The serializer for SyncTicketViewDto no longer matches the DTO it serves. The DTO's shared array of lazily created serializers has been renamed, and its four properties now have new names: ticketId, issuedAtMillis, status and kind. The serializer still reads the old array name in childSerializers, deserialize and serialize, and serialize still reads the old property names. As a result the module does not compile. The serializer needs to follow the DTO again and keep the same four-element shape, order and element types. Encoded data must stay readable both ways.

Today SyncTicketViewDtoSerializer takes its Lazy array from SyncTicketViewDto.lazySerializers in three places: childSerializers, deserialize and serialize. It uses slots 2 and 3 of that array for the socketPath and protocolVersion elements. Elements 0 and 1 use the built-in StringSerializer and LongSerializer. serialize writes all four elements in index order from ticketView.ticket, expiresAt, socketPath and protocolVersion. On the DTO side, the static array is now typeSerializers and the properties are ticketId, issuedAtMillis, status and kind. So every one of those references is dangling. The sibling serializers for ParticipantPageDto, PartReceiptDto and StepExecutionViewDto are being brought in line with their own renamed arrays and fields in the same way. This is one consistent sweep, not a one-off.

The fix is to point all three array reads at SyncTicketViewDto.typeSerializers and map the four encode calls to the new properties by position. Index 0 (string) becomes ticketId, index 1 (long) becomes issuedAtMillis, and indexes 2 and 3 (the lazy slots) become status and kind. I keep the local variable name lazySerializers, because it still describes what the array holds. I also update the class comment so it names typeSerializers. I don't want to add a compatibility alias on the DTO under the old name. That would leave two names for one array and hide the drift the other serializers are fixing too.

I am deliberately not touching the static descriptor, so the element names and indexes stay as they are and the encoded format is unchanged. Whether those serial names should eventually follow the new property names is a separate question that still needs a look. The deserialize body past the array read keeps its locals and its mask handling. It probably passes values to the constructor positionally, so only the array reference there needs to change. I should still confirm that the constructor's parameter order matches ticketId, issuedAtMillis, status, kind. Otherwise decoding would quietly swap status and kind, which share the lazy mechanism but come from different slots.

A test should round-trip a SyncTicketViewDto with distinct values in every field and compare the result field by field. Distinct values catch any mix-up between slots 2 and 3. A second test should encode to a concrete format and check that element 1 carries issuedAtMillis and element 0 carries ticketId under the existing element names. That pins the format in place. A third test should decode input with some elements missing and confirm the seen mask still reaches the constructor correctly.